The generic catalogue item does not read the season id, total children count or external type id from the catalogue response. It also cannot give its series pid. Screens need these to show series and seasons, and to tell external live and catch-up items apart from the catalogue's own items.

Today QuadezoGenericCatalogItem keeps seriesId but ignores the SeasonId, TotalChildren and ExternalTypeId keys in the response, so those values are dropped during parsing. Callers that need a series pid have to build it themselves. I will add @Key-annotated fields for the three keys, so the existing parsing fills them the same way it fills the other fields. The field name externalTypeId is what the Kotlin extensions will read. isLiveExternal and isL7DExternal pass externalTypeId through ExternalIdType.fromInt, and 0 stands for the catalogue's own items.

For the series pid I will add a getSeriesPid method. It builds the pid the way the detail does, from QuadezoContentType.SERIE.value followed by the id, and returns null when seriesId is 0. That way no caller gets a bogus "SER0". Tests should cover parsing of the three keys, the default of 0 when a key is missing, and getSeriesPid returning null for 0 and the prefixed id otherwise.